Every Robolectric test class that talks to the fake backend repeats the same companion object, which starts the backend before the class and stops it after. This copy-paste is easy to forget or get subtly wrong in new tests. Backend lifecycle should come from one shared place, so test classes declare only their tests.

Today PersonalCenterTest, like WeChatBindTest, MePageTest, MessageTest, RechargeTest, SearchTest, LibraryTest, MainTest and RecommendTest, runs under RobolectricTestRunner. Each declares a companion with @BeforeClass Backend.start() and @AfterClass Backend.stop(). Some use expression bodies and some use block bodies, which shows how the copies drift. I could move this into a base class, but JUnit's static class hooks and Kotlin companions do not inherit cleanly. A custom runner, BackendRunner, that extends the Robolectric runner and wraps the class run in start/stop keeps each test class flat. Each class then only switches its @RunWith and drops the companion along with the AfterClass, BeforeClass and RobolectricTestRunner imports.

The runner has to stop the backend even when a test fails. It also has to start it early enough, because Backend.signIn is called at the top of several tests. I'm also dropping the now-unused `until` imports in several files, so I should check that nothing still references them. Running the converted classes should show that the backend still starts once per class and that sign-in works as before.